The venue query code refers to Room's database and query types by opaque names like e0_2 and k0_2. That makes the DAO hard to read and to check against Room's API. It should use Room's public type names, with no change in behaviour.

VenueQueryCallable keeps a VenueDao and a query statement typed as k0_2. In queryVenues it reads the DAO's database as e0_2. It then begins a transaction and runs the statement through c_2.query. The names say nothing about what these objects are. They are really RoomDatabase and RoomSQLiteQuery, so I retype the field, the constructor parameter and the local to those names. I leave the transaction and cursor handling alone. I also leave the androidx.room.util helpers b_2 and c_2 as they are, because what they map to is unclear and renaming them is a separate job.

This only holds if VenueDao.database is typed as RoomDatabase and every caller hands over a RoomSQLiteQuery. The write adapters are getting the same treatment. Other callers of the constructor probably need a look too. No test should see any difference. A build that compiles, plus the existing venue query tests, should confirm that the results and the transaction rollback on an exception stay the same.